The password-change flow is switching its first step, the SMS code page, to VerifyCodeFragment. That fragment still leans on a user-module text watcher and on local request helpers instead of the shared ones. Its callback objects also do not line up with what the shared request builder expects. The page should send and verify codes through the shared SMS API. It should enable "Next" only while the code field is non-blank. It should re-enable the submit button once a verification request finishes. Without this, users cannot get past step one.

Today VerifyCodeFragment watches codeInput with a SimpleTextWatcher from the user widget package, setting its onTextChanged callback to toggle codeNextBtn. Verification builds its call with verifySmsCodeRequest(code, phone), and resending uses sendSmsCodeRequest(phone). The callbacks are handler objects such as EnableButtonAction, VerifyCodeResultHandler, VerifyFailedHandler, SendCodeResultHandler and FetchCodeFailedHandler, assigned straight to onComplete, onSuccess and onError. EnableButtonAction is being changed to take the Button itself rather than a capture object, which fits passing view here. ModifyPwdActivity is also switching step one to VerifyCodeFragment, so this fragment has to compile and behave against the shared pieces.

I will use the common TextWatcherAdapter and its onTextChangedListener. For the calls I will go straight to SmsCodeApiHolder.INSTANCE.verifySmsCode and requestSmsCode, which the file already imports, instead of keeping thin local wrappers. The handler classes are Java Lambda subclasses that implement raw FunctionN interfaces, so Kotlin will not treat them as the builder's typed function properties. I will cast them explicitly: onComplete to () -> Unit, onSuccess to (Any?, String?) -> Unit, onError to (ApiException) -> Unit. That needs the ApiException import. The same casting pattern is being applied in the settings loading coroutine, so it stays consistent. Rewriting every handler as a Kotlin lambda would be larger, so I am leaving that aside.

The submit button is disabled before the request so repeated taps cannot resubmit. onComplete turns it back on without looking at the outcome, so it must fire on both success and failure. A test should pin down several things. Typing a code enables Next and clearing it disables Next. A tap disables the button, and it comes back after either outcome. A successful verification hands the entered code to the success handler. A send failure reaches FetchCodeFailedHandler. The casts are unchecked, so whether every handler really matches its arity at runtime still needs a look.